The ad adapters disagree on what kind of native ad host they accept. Different files import a "NativeAdView" from several unrelated packages, so the code doesn't compile consistently. All adapters, including the interstitial one, should agree on one native ad container type so the abstract showIn contract lines up again.

InterstitialAdapter2 overrides showIn from AdAdapterBase, taking a ViewGroup and a NativeAdView from app.nativead. It always returns false, since an interstitial can't be mounted inside a view. AdShowCoroutine turns that false into an error through the loader. The base class and its callers are moving to app.nativead.NativeAdContainer. Once that happens, this override's parameter type no longer matches, so it would stop being an override and the class wouldn't compile as a concrete subclass.

The fix here is small. I swap the import and the parameter type to NativeAdContainer and keep the body returning false. I'll leave the parameter name fragmentManager alone, even though it's misleading, so the change stays a type alignment only. Some of the Kotlin callers use an import alias, but Java has no aliases, so this file needs the real type name. A test should check that showIn still returns false for this adapter, so the coroutine still reports the failed show.